When the list parser reads several statements in a row, patterns the tokenizer picked up for one statement stay active for the next, so later statements can be split into the wrong tokens. Each statement should start from the same known token set, so that list items parse consistently whatever came before them.

Right now ListParser prepares the enumerator with TokenUtils.skipKind(en, TokenKind.BOUNDARY) and TokenUtils.skipType(en, 18), once before the loop and again in the finally block after each item. As I read it, those calls only work on tokens. They do not touch the set of patterns the TokenEnumerator matches against. So whatever a previous statement added remains, and the first statement can be read differently from later ones. I want a real reset: clear the enumerator's items, load the fixed statement-phase kinds, and turn on strict first-match reading. Then add kind 18 only if it is missing. Kind 18 is already in the statement set, so that step is a no-op here, but it documents what the loop relies on.

Keeping the reset in finally matters. An item that throws part-way must not leave its patterns behind for the next one. Other callers of TokenUtils.skipKind and skipType probably have the same problem and still need a look. A test should parse a list where an earlier item would add a pattern that clashes with a later one, and check that both come out right. It should also check that an item that fails does not spoil the item after it.